The logged-in user's identity accessors (user code, user name, email, login state) live in a config class called AppConfig3. The name says nothing about what the class holds, and it is hard to find or reason about. Callers across chat, calendar, contacts, recent messages and email should reach these session values through a class whose name says it holds session state. Behaviour must stay exactly the same.

Today CalendarChatMsgFactory reads the user's code and name from AppConfig3 when it builds messages. It does this both in create(), the tip for the own chat room, and in the calendar message builder. The same call pattern appears in BurnMsgPresenter (canSend, the message base, sendFile), Self.getSelfUser, Contact, RecentMsg, CalendarEventPresenter and EmailManager, whose storage keys like "accounts_" and "draft_" are built from the user code. None of this is broken. The problem is the opaque name AppConfig3, which hides that these are per-login session values. I will move these accessors to a class named SessionConfig in the same config package. Each call site keeps the same method names (getUserCode, getUserName, getEmail, isLoggedIn) and the same Context argument, so the edits are a mechanical swap of the import and the class reference.

I am choosing a straight rename over adding a forwarding wrapper inside AppConfig3. A wrapper would leave two names for the same data and keep the confusion alive. Whatever backs SessionConfig must read the same stored values AppConfig3 read. If it did not, EmailManager's keys and RecentMsg's remoteId stripping would silently change for users who are already logged in. Other files I have not touched probably import AppConfig3 too, so I still need to sweep the project and check that no stale references remain. A test should check that the code and name a factory-built message gets from SessionConfig match the stored session values, and that isLoggedIn still gates canSend.